When a player row is rebound to data whose stream is missing, binding aborts partway and the row keeps the seekable state of whatever stream it showed before. A row should never report seeking as possible for a stream it does not have. Binding should also carry on for the rest of the row instead of failing on the null stream.

Right now bindRow wraps its steps in a try block where any exception is printed and the remaining steps are skipped. The comment says it plainly: a null stream throws at setStream, so canSeek keeps its previous value. Because the row is reused, that stale value leaks from one stream to the next. The `!!` on playerParams?.stream when calling helper.setPlaybackState is one of the places that throws on null.

I plan to reset canSeek to false before the try. Then whatever fails later, the row starts from "not seekable" instead of inheriting the old state. I'm also replacing the `!!` with a safe call, so a missing stream just skips setPlaybackState and the rest of binding still runs. Other steps may still throw on a null stream, including the setStream call the comment mentions, and those need a separate look. The reset covers the seek state in any case. A test should bind a seekable stream, rebind with a null stream, and assert that canSeek is false.